The listener interface that reports the outcome of an AdLoadHelper request is called AdListener2. The name says nothing about its purpose and is easy to mix up with the provider-level AdEventListener. It should get a descriptive name, and every caller should use that name.

Every AdLoadHelper entry point currently takes an AdListener2: loadAd, loadFacebookAd, loadGoogleAd, loadTtAd and loadIs. The interface's own doc says it is the outcome of one AdLoadHelper request, and that onAdClose and onAdFailed end it. Inside the helper, the Request class implements AdEventListener and translates provider events into AdListener2 calls. Two listener types sit next to each other, and the "2" suffix gives no hint which layer each one belongs to. I am renaming the interface to AdLoadListener, which matches what it does. I am doing a plain rename with no typealias, so the old name does not linger as a second spelling.

The rename has to reach every implementer and import. That covers the splash dialog helper in this file, SplashAdDialog, AdLoadManager's four provider loads, AdLoadHelper's signatures and KDoc, RecommendFragment, SingerListFragment, and the Facebook and Google listeners in AdDisplayHelper. The callback methods and their behaviour stay as they are. A successful compile with no remaining references to AdListener2 is the main check.